The page lifecycle bridge notifies the H5 page of hide and show events through a cryptically named `v` method on the web view and a bridge-specific `JsCallback` type. This makes the calls hard to read and ties the code to a callback type that should go away. The notifications should use the web view's clearly named handler-call API and its shared value-callback interface. The `onHide`/`onShow` behaviour and logging must stay as they are.

Right now `PageLifecycleBridge` does a null check on `webView`, builds an empty `HashMap` param, and calls `webView.v("onHide", ...)` or `webView.v("onShow", ...)` with a `JsCallback<Object>` whose `onJsResult` logs the returned value. The name `v` is unclear, and `JsCallback` from `app.bridge.callback` duplicates the more general `ValueCallback` from `app.h5.webview`. I'm switching both call sites to `webView.callHandler` and an anonymous `ValueCallback<Object>` that overrides `onValue`. I'm deliberately not adding another wrapper here, because the point is to use the web view's own API directly. The handler names, the single-element `Object[]` argument, the null guard and the log messages all stay the same.

Other files probably need to change in step. `H5WebView` has to expose `callHandler(String, Object[], ValueCallback)`. Any other users of `v` or `JsCallback` need updating or removal, and that still needs a check across the project. A test should confirm that calling `callOnPageHide` and `callOnPageShow` invokes `callHandler` with "onHide" and "onShow" respectively, passes a single map argument, and routes the result into the callback. It should also confirm that nothing is called when `webView` is null.